When the test drive booking form fails validation, some errors show up on the wrong field. A blank message marks the phone number field, and a blank or invalid phone marks the message field. Each error should highlight the field it actually concerns, so users can see what to fix.

In TestDriveViewModel, a `when` on the validation result's type picks the form field that gets flagged. The date cases go to AppointmentTimeField, BlankName goes to NameField, and both the blank-email and invalid-email cases go to EmailField, all correctly. The text and phone cases are crossed, though. BlankText goes to PhoneNumberField, while BlankPhone and InvalidPhone go to MessageField. So a missing message flags the phone input, and a bad phone number flags the message box. This looks like a plain copy-paste swap, not a design decision.

The fix is to point BlankText at MessageField and both phone types at PhoneNumberField. The mapping already lives in this one `when`, so there is no reason to restructure it. The `else` fallback to MessageField stays as it is. A test should submit a blank message, then a blank phone, then a malformed phone, and check that each error lands on the field it concerns.